The latest-pending-repayment date is always reported in 2022, and from day 28 of December it rolls into a nonexistent month 13. Its test only passes in 2022. The date should use the current year and roll into January of next year.

In PartsTest, the test builds the expected value as "2022-%02d-27" with paid + 1 as the month. That ties the expectation to both the year 2022 and to how many instalments are marked paid, not to today's date. Meanwhile getLatestPendingRepaymentDate in RepaymentCalculator now uses the current year and wraps December into January. So the expectation has to come from the real clock the same way. On day 27 or earlier the due date is the 27th of this month. Otherwise it is the 27th of next month.

I compute the expected date with java.time.LocalDate.now(), add a month if the day is past 27, and then set the day to 27. LocalDate's toString already gives yyyy-MM-dd with zero padding, and plusMonths handles the year rollover. That makes it an independent check on the hand-built string. There is a small risk of midnight skew between the two clock reads. The calculator also uses Locale.CHINA, not a time zone, so both reads probably use the default time zone.